The proxy preferences class has several misspelled identifiers: the singleton field is spelled "intance", a setter is called setProxyPORT with a parameter proxyPORT, and the health setter's parameter is "proxyHialth". A static factory elsewhere, getNewIntance on BlockedUtil, has the same typo. These names make the code harder to search and read, and they look careless to anyone maintaining it. The spellings should be corrected to normal, consistently cased names. Behaviour and stored preference keys must not change.

ProxySharedPresences keeps a lazily created singleton in a private static field named intance. newInstance returns it, building it on first use with the "SP_MAIN" preferences name. setProxyData calls a set of private static setters, one per value. Each setter writes its value through newInstance(context) under a fixed key such as "SP_PROXY_PORT" or "SP_PROXY_HEALTH". The problems are only in naming: intance, setProxyPORT/proxyPORT, which is cased unlike its sibling setters, and proxyHialth. BlockedUtil.getNewIntance has the same typo.

I'm renaming the identifiers in place and leaving the preference key strings alone. Changing those keys would orphan values users already have saved, so they stay exactly as they are. The class name ProxySharedPresences is misspelled too. Renaming it would touch every caller across the project, so I'm keeping this change to members. The field and the port setter are private, so their callers are all inside this class: newInstance and setProxyData. getNewIntance is package-private static. Its only caller I know of is in BlockedUtil's own delayed check, but I still need to grep the package for other references before renaming it.

Nothing should behave differently, so the compiler is the main check. A simple test is still worth having. It should call setProxyData and read back the port and health values under "SP_PROXY_PORT" and "SP_PROXY_HEALTH". It should also confirm that two newInstance calls return the same object. That test would catch any accidental key change or broken singleton.